The account data source test signs its server calls with a small header-adding lambda of its own, fed from a `token` field that the test sets and clears by hand. So the test never checks how the app really signs requests: the token read from stored settings, the "Authorization: Token <key>" header, and unsigned calls when no one is signed in. I want the test to sign calls the way the app does, from the stored access token. That way signing in and out in the test goes through the same settings the app uses, and a break in signing shows up here.

Today the test builds its `OkHttpClient` with an inline interceptor. The interceptor adds "Authorization: Token $it" when the private `token` field is non-null and passes the request through unchanged otherwise. The scenario sets `token` from the `key` of the login response and later sets it back to null, expecting `source.get()` to fail with `CommonFailure.NotLoggedIn`. This proves the server honours the header. It proves nothing about the app's own signing path, because that path reads the token from preferences through `Authenticator`, and this test skips it entirely.

I am adding an `AuthProvider` interface with `accessToken()` and having `Authenticator` implement it by returning `preferences.accessToken()`. A new `AuthInterceptor` in the corenetwork di package takes that provider, fetches the token with `runBlocking`, and signs the request only when the token is neither null nor empty. With these in place, the test can build the client with `AuthInterceptor(Authenticator(preferences))`. Keeping a second hand-written lambda would only repeat the header format and let it drift from the real one.

For `preferences` I build a `PreferencesStore`. It gets a DataStore from `DataStoreProvider.createDataStore(context, Job(), ...)` with `ProtoSerializer`, plus a "legacy" `SharedPreferences`. The cast to `Serializer<UserSettings>` is unchecked, which is why the suppression is there. The reason the serializer's type needs the cast is unclear to me; it is worth a look. To sign in and out, a helper `storeToken` writes the access token into `UserSettings` through `preferences.dataStore.updateData`. A proto string field cannot hold null, so null is stored as "". This is the edge case that matters. The interceptor uses `isNullOrEmpty`, and `Authenticator.isLoggedIn` already treats null and empty alike as logged out, so an empty stored token must mean unsigned calls, not a bare "Token " header.

The test also has to be careful about state. The DataStore file lives under the test context, so a token left from an earlier run could probably leak into the next one. The scenario writes the token only after the failed and the successful login, and clears it at the end. Still, whether the store starts empty needs a look if more tests share this setup. The `Job` passed to the store is never cancelled, and that seems acceptable for a single test. Blocking inside the interceptor is fine here, because OkHttp runs interceptors on its own threads, not on the caller's coroutine.

The test should pin down three things. After the correct login, storing the returned key makes `get()` return the account named "Anna", and the later calls succeed: changing the account and uploading the photo, including reading its bytes back. After clearing the stored token, `get()` returns `ErrorResult(CommonFailure.NotLoggedIn.instance)`, which shows the cleared value really turns signing off. The register and wrong-password assertions stay as they are.